ActivityNavigator has import clutter that makes it noisier than it should be. It imports IntentBuilderFactory from its own package, which is redundant. openEmptyPayment also spells out the fully qualified com.google.gson.Gson inline instead of using an import. The file should read consistently, with no change in behaviour, so it stays easy to maintain.

ActivityNavigator lives in tech.gartafen.androidapp.vendor.android.base.activity and explicitly imports IntentBuilderFactory from that same package. The import does nothing because same-package types resolve without it. Meanwhile openEmptyPayment serializes the Facility into the "booking_item" bundle entry with new com.google.gson.Gson().toJson(facility). Writing the fully qualified name inline is the odd one out next to the otherwise imported types. I'll drop the redundant import, add a normal import for com.google.gson.Gson, and shorten the call to new Gson(). I prefer this over leaving the qualified name in place because it matches how every other dependency in the file is referenced.

Before adding the import I need to check that nothing else in this file defines or imports a different type called Gson, which would clash. I'm not introducing a shared Gson instance, because that would go beyond a tidy-up. The serialized output and bundle key stay the same, so existing tests around PaymentActivity should pass unchanged, and a successful compile is the main check.